In `getAccountList`, the cached account string read from preferences sits in a one-letter local named `s`. That makes the Base64-decode-and-parse line hard to follow. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `getAccountList` reads `Constant.ACCOUNTINFO` from `SPUtils` into a local called `s`. If that string is empty it returns a new `JSONArray`. Otherwise it Base64-decodes the string, builds a `String` from the bytes, and parses that into a `JSONArray`. A `JSONException` or `IllegalArgumentException` also falls back to an empty array. The logic is fine; the trouble is the name `s`. The parse expression is the densest part of the method, and `s` says nothing about what is being decoded.

I'll rename the local to `accountInfo`, matching the preference key it comes from, and update both places that use it: the `TextUtils.isEmpty` check and the `base64Decode` call. I'm not touching the catch clause, the fallback, or the charset. The empty-string, bad-Base64 and bad-JSON paths should all still return an empty array. Nothing outside this method refers to the local, so no other code needs to change and no new test is needed beyond what already covers these cases.